The weather screens read theme colors through a holder type that does not match what the Material color-scheme composition local actually supplies. As a result, the current-conditions card tint, the station status line, the radar caption, the reading labels and the "Radar imagery failed to load." message cannot reliably get their colors from the active Material theme. The list of unit labels that are shown without a suffix is also built through an unclear set helper. These screens should take primary, onSurface and error straight from the Material color scheme, and that label set should be built with the standard Kotlin set builder. The same cleanup is being applied across the other screens.

In this weather UI, every themed color is read the same way. The code consumes ColorSchemeKt.getLocalColorScheme() from the composer, casts the result to ThemeColors, and reads a field from it. The card tint uses primary. The status text ("Live from your weather station" and its alternatives), the radar frame caption and each reading's label use onSurface. The radar failure text uses error. The composition local belongs to material3 and provides a ColorScheme, so casting it to ThemeColors does not describe what is actually there. At best it is a mismatched type. At worst the cast fails as soon as a real Material theme is in place.

My fix is to cast to androidx.compose.material3.ColorScheme and read the slot through a small accessor: ColorSchemeValues.primary, onSurface or error. The other option the code points to is keeping ThemeColors and filling it from the scheme somewhere upstream. That would leave two sources of truth for the same colors. It would also keep an extra type that every screen has to cast into. I read directly from the Material scheme instead. I use an accessor rather than calling the ColorScheme getters in place because those getters return Compose color value classes, which are probably clumsy to call from this Java-style code. Text and CardTints.tinted expect a plain long color, and the accessor keeps each call site readable. I still need to confirm that ColorSchemeValues hands back the packed color long these callers expect for every slot I use.

The other problem in this file is NON_UNIT_LABELS. It is built with ByteArrays.setOf, and it is unclear why a byte-array helper is building a set of strings. I switch it to kotlin.collections.SetsKt.setOf with the same five entries: "index", "category", "compass", "clock" and "force". Callers only check membership, so a standard read-only set keeps the documented behavior: a value of 3 with unit "compass" still renders as "3".

Some things stay as they are. Every slot mapping is kept: primary stays on the card tint, onSurface stays on the status line, caption and labels, and error stays on the radar failure. The typography reads in this file still go through DocksideTypeScale via FontFamilyHolder2.localTypeScale, so I am not touching them here, even though some sibling screens are moving to material3 Typography at the same time. The remaining Text arguments, including the default masks such as 131066, do not change. Only the color argument changes. I also add the ColorScheme and SetsKt imports.

The same pattern has to land elsewhere for the project to be consistent. The garage door, alert and trail map screens get the same switch to ColorScheme plus the accessors. The alert code also moves its weekday and weekend sets to SetsKt.setOf. Other remaining uses of ThemeColors, and of ByteArrays.setOf for sets, still need a sweep. Once no caller is left, I want to remove the old holder.

A test should render the weather card and the radar section inside a MaterialTheme with a distinctive color scheme. It should then assert three things: the card tint derives from primary, the status, caption and label text use onSurface, and the failure message uses error. A plain unit test should check that NON_UNIT_LABELS holds exactly the five expected entries and that a "compass" reading is formatted without a suffix.